The share helper used by the web view's share handler exposes only single-letter methods (a, b, c, d, e, plus an overloaded a taking a bitmap). Nobody can tell which platform each call shares to, and that invites mistakes. The methods need descriptive names so the platform switch reads plainly.

Today the share handler in SystemWebviewActivity captures a screenshot of rel_root, passes it to helper.a(bitmap), then switches on event.getPlatform(). Case 1 calls e(), case 2 d(), case 3 a(), case 4 b() and case 5 c(). What those calls do can only be learned by opening the helper class. The bitmap setter also shares the name a with the QQ share method, which makes it even easier to call the wrong one. I will rename the helper's methods after their effect: setShareBitmap, shareToWechat, shareToWechatMoments, shareToQq, shareToQzone and shareToWeibo. I could instead add a comment on each case, but comments drift from the code. A rename fixes every call site at once.

This is a pure rename. Each case number must keep mapping to the same platform, and the bitmap must still be set before any share call. The helper class itself has to change, and I still need to search the project for any other callers of the old names. Because behaviour stays the same, a test should check that each platform code from 1 to 5 reaches the intended share method, after the bitmap is set.